When a QR code with the logo overlaid is saved to a file as JPEG, its transparent areas can come out black or wrong, because JPEG has no alpha. The saved image should keep a white background so the code stays readable and looks right.

Right now the method decodes the logo drawable (pr_code_logo or pr_code_logo_g, depending on `man`), calls `overlayLogo`, and, when `file` is non-empty, passes the result straight to `BitmapUtils.saveBitmapAsJpeg`. The bitmap probably has transparent pixels, from the QR rendering, the logo, or both. JPEG drops alpha, and those pixels usually end up black, which can make the code unscannable. The save also runs even if `overlayLogo` returns null, so I add a null check on `bitmap`.

I flatten onto white only for the saved copy. I create an ARGB_8888 bitmap of the same size, fill it with 0xffffffff on a Canvas, draw the overlay bitmap at 0,0, and save that. The returned bitmap stays as it is, so callers that show it still get any transparency. A test should check that a saved file shows white where the source was transparent, and that nothing is written when the bitmap is null.